While the custom video player is preparing or buffering, the screen shows nothing to say that work is in progress. The loading indicator and its status text stay hidden, and the loader used in this player never starts animating. Users see a blank or frozen player. The player should show the loading indicator and status text, with the indicator animating, so users know the video is on its way.

One of the UI state methods in MyGSYVideoPlayer sets mLoadingProgressBar and statusText to GONE, along with the start button, thumbnail layout, bottom progress bar and lock screen. Nothing tells the user that loading is underway. A second state method still treats the loader as the stock ENDownloadView. It only calls reset() when the view is that type and getCurrentState() returns 0. The loader in this player is probably a MyLoadView, not an ENDownloadView, so the instanceof check fails and the branch never runs. Even if it did run, reset() puts the animation back to idle instead of starting it.

In the first method I switch the loader and status text to VISIBLE and leave every other view's state as it is. In the second method I keep the same guard shape: an instanceof check plus getCurrentState() == 0. I retarget it to MyLoadView and call start(), so the animation only starts from the idle state and a loader that is already running is not restarted. I still need to confirm that MyLoadView really exposes getCurrentState() and start(), and that 0 means idle for it. A test should check that the loader and text become visible in the first state. It should also check that a MyLoadView in state 0 is started in the second state, and that a loader in any other state is left alone.